Closing a dialog fragment always pops the top entry of the fragment manager's back stack. If another fragment or dialog has been pushed on top of this one since it was shown, closing it pops that other entry instead. The wrong screen disappears and this dialog stays behind. Closing a dialog should remove only that dialog, wherever it sits in the back stack.

Right now the dialog is shown by a transaction that adds this fragment under its class name and calls addToBackStack(null). The return value of commitAllowingStateLoss() is thrown away. The removal path checks that the activity is not destroyed and the fragment is added, then calls fragmentManager.popBackStack() with no condition. That is only correct while this dialog's entry is the topmost one. As soon as something else is stacked above it, the pop removes that other entry.

I'll keep the id that commitAllowingStateLoss() returns in a field that starts at -1. On removal, I pop only when there is no recorded id, which keeps the old behaviour, or when the top entry from getBackStackEntryAt(count - 1) has that id. Otherwise I commit a plain remove(this). Searching for the entry by id and popping inclusively would also drop everything above it, which is worse. A test should stack two dialogs, close the lower one, and check that the upper one is still there.